The parameters of the query helper in SqliteQueries have placeholder names like paramContext, paramContentResolver, paramArrayOfString1, paramString1 and paramString2. A reader has to map each one to the ContentResolver.query argument it feeds before the method makes sense, and handleError and isOpenFailure have the same problem. Give them meaningful names so the code reads on its own. Behaviour, signatures and types must stay exactly as they are. Other utility classes need the same cleanup.

queryQuietly passes its arguments straight to ContentResolver.query in order, so the real roles are fixed by that call: paramUri is the uri, paramArrayOfString1 the projection, paramString1 the selection, paramArrayOfString2 the selectionArgs, and paramString2 the sortOrder. The remaining arguments are the Context used for the toast and the resolver. I'll rename them context, resolver, uri, projection, selection, selectionArgs and sortOrder to match that call. In handleError and isOpenFailure, paramSQLiteException becomes exception. The companion rename in TextUtils2 follows the same idea: key and text, with originals for the per-key map.

This is a rename only, and I'll leave the logic alone. The existing comments already describe behaviour that stays. isOpenFailure compares the exact message "unable to open database file", and a null message would throw a NullPointerException. Any other SQLiteException is rethrown. A null return from queryQuietly means either the resolver itself returned null or an open failure was caught and the "Low memory!" toast was shown with duration 0. Fixing the null-message risk or the raw 0 duration would be a behaviour change, so it belongs in a separate piece of work. Local names such as localCursor could be tidied too, but I'll keep the scope to parameters.

Java parameter names aren't part of the call signature, so callers probably need no edits. Callers using named-argument tooling or reflection on parameter names are unlikely here, but it is worth a quick search. To check the work, I'll make sure it compiles and that each argument still lands in the same query position. Existing tests for the query path should pass unchanged: a normal query returns a cursor, an open-failure exception yields null, and any other SQLiteException propagates.